The stage tests never check that an item can be dropped from the status screen. On the equipment tab, the menu key is supposed to switch drop mode on and off, and pressing 5 should then put the chosen item on the floor two tiles from the firefighter. Nothing guards that behaviour today. The existing card-choosing test is also fragile, because it assumes one press of 6 always lands on the right tab. Both tests should reliably reach the intended tab before acting.

Right now the card test opens the status screen with 0 and presses 54 once, on the assumption that this lands on the tab it wants. If the screen opens on a different tab, or the press is missed, everything after it acts on the wrong tab and the test fails in a confusing way. The tab appears to be tracked in player().difficulty, and the test wants it to be 1. So I'd rather press 54 until difficulty reads 1, capped at three presses so the loop can't spin forever. If the screen already opens there, it presses nothing.

The new test sets up a continued game with continueAt, opens the status screen and reaches the tab the same way. The harness needs a constant for the menu key code. I press the menu key twice and assert isLoaded is false, then press it once more and assert it is true. That pins the toggle in both directions, not just the switch-on. Two presses of 56 then move to the item, and 5 (FIRE) drops it and returns to play.

For the check I assert that slot 2 is now empty. I also look at the four tiles two steps away on each axis and count those whose getTileCount value is 25, which is probably the dropped-item tile. It should be exactly one: zero means nothing landed, and more than one means the item was duplicated.